The recommended-articles screen, with its paged list loaded by scrolling, no longer compiles against the activity base class. The base class now uses findViews, setListener and init for its lifecycle hooks. It exposes the logged-in user through getUserInfo, and it no longer provides the inherited context reference that this screen's request code uses. The screen needs to build and behave exactly as before against the current base class, like its sibling screens. That means the same title buttons, the same right button hidden for farmers or a null user, and the same paging requests.

This activity still overrides initViews, bindListeners and initData and calls getCurrentUser. The base class now declares findViews, setListener and init, and offers getUserInfo for the current user. The old overrides are marked @Override and final, so they fail to compile rather than silently becoming dead methods. requestList also passes context to request.initBaseParams. That name used to come from the older base class, and the current BaseActivity probably no longer supplies it.

I'll rename the three hooks and keep their bodies untouched. The only change inside them is swapping getCurrentUser for getUserInfo in findViews and in requestList. For context, I'll add a final Activity field initialised to this, with a comment explaining where the name came from. The neighbouring activities are getting the same field. I could rewrite every context use to this or to AgricMsgRecomAct.this. But DataTask and any listeners probably also use context, and one field keeps those call sites as they are and matches the other files.

The behaviour has to stay identical. The right button shows only when the user is non-null and the user type is not "farmer", compared case-insensitively. requestList sets queryUserId only when getUserInfo returns non-null, and it still uses queryType 3 with zero-based pages of 10. The existing quirk in init, where the request fires before pageNo is reset, stays as it is. I still need to check that getUserInfo returns the same model getCurrentUser did, including returning null when logged out. A test should start the activity with a farmer, a non-farmer and no user, and check the right button's visibility in each case. It should also check that the first request carries queryType 3, the page number and the user id only when a user exists.